Cleaning up empty directories stops working as soon as the first entry in the list is not an empty folder: empty directories queued after it are never deleted, and neither are their emptied parents. Every empty entry should be removed, wherever it sits in the list.

In removeEmptyDirs the loop counts i up to the list size, but each pass reads emptyList.getFirst() and, on success, calls removeFirst(). That only works while the head keeps qualifying. If the head is null, not empty, or not a folder, every later pass looks at that same head again. The loop then runs out without ever reaching the later entries, so those empty folders stay on disk. The doc comment describes a queue that drains from the head, which fails for exactly this reason.

I'll index by position instead, using get(i) and remove(i). I keep the i-- so that after a removal the next pass checks whatever has moved into slot i. Parents that the existing code appends to the end of the list are still picked up, because the size check runs on every pass. I considered an iterator, but appending while iterating would throw a concurrent-modification error. get(i) on a LinkedList is linear, which is acceptable for lists this small.

A test should put a non-empty directory first, then an empty directory whose parent becomes empty once it is gone. It should check that both the empty directory and its parent are deleted. It should also check that the non-empty directory and any lost-dir parent stay.